The ganji job chat flow cannot open the post-selection screen, GanjiChatPostListActivity, through the ARouter path-based navigation the app uses elsewhere. The same gap affects several other job, video and community screens. These screens should be reachable by a stable path string, so that other modules can open them without a compile-time dependency on the activity class.

GanjiChatPostListActivity already imports ARouter's launcher and uses it to navigate outward. Nothing registers the activity itself with the router, though, so a caller asking for it by path probably finds no route and the navigation fails. The fix is to annotate the class with @Route and the path "/ganjijob/chat_post_list_activity". The first segment should match the group naming of the sibling GanjiCommWebActivity, which gets "/ganjijob/common_web_activity". That keeps the generated route table grouped by module. I prefer the annotation over an explicit Intent with the class, because the whole point is to avoid cross-module class references.

I'll check that each string matches exactly what callers use, because a mismatch fails silently at runtime. I'll also check that the annotation processor is applied in this module, since without it the annotation registers nothing. Any extras the screen needs must still be passed by the caller. A test should navigate by path and assert that the activity launches.